The wallet screen has three problems. The "send request after" wait is wrong for afternoon requests, because the saved request time has no AM/PM and is read back as morning. After a user cancels an online payment, the progress dialog stays on screen over the "Cancelled by user" message. If the user leaves the wallet screen with the back button while that wait is counting down, the countdown keeps running and still acts when it ends. The wait should be correct at any hour, cancelling should clear the dialog, and leaving the screen should stop the countdown.

The shared `dateTimeformat` uses "dd/MM/yyyy hh:mm:ss", which is 12-hour time with no AM/PM marker. The string stored for the wallet request time cannot tell 3 AM from 3 PM. When it is parsed back to compute `future_timer` from `wallet_time`, the difference in minutes is off by twelve hours for afternoon requests. Switching to "HH" fixes both writing and reading, since they share the same formatter. A time already stored in the old format may still be misread once. That is acceptable, because it clears once the wait ends. The test that seeds the session time must use the same "HH" pattern, or it will disagree with the activity.

The remaining-time `CountDownTimer` is a local variable, so nothing can cancel it. `onBackPressed` already cancels `countDownTimerQrWeb`. The simplest consistent fix is to keep this timer in a field, `countDownTimerRemainTime`, next to the other one, and cancel it in the same place with a null check, because the timer only exists when a recent request is pending. I am not moving the cancellation into `onDestroy` here. That would be broader than the existing pattern, and it probably deserves a separate look.

`onTransactionCancelled` shows the snackbar but never dismisses `progressDialog`. I dismiss it there if it is showing.

The tests should check two things. First, one screen left via back and another still open: after the countdown time passes, only one extra call reaches "/user/updateAmounts/". Second, after a cancelled payment, the snackbar reads "Cancelled by user" and the progress dialog is no longer showing.